In the previous-scripts dialog, the table styling code names its font and highlighter "bold", but the font is actually italic with a strikethrough and is never bold. The misleading names make the code harder to read and maintain. They should describe what the styling really does.

Right now the method derives the table font from UIManager's "Table.font", makes it italic, and adds TextAttribute.STRIKETHROUGH_ON to its attribute map. It then builds a Font from that map and wraps it in a FontHighlighter with the same predicate as the color highlighter. The local variables are called boldFont and boldHighlighter even though nothing about the font is bold. Anyone reading it would expect bold rows, which is wrong.

I am only renaming the two locals to strikethroughFont and strikethroughHighlighter and updating the addHighlighter call that uses the highlighter. The names are local to this method, so nothing else should need updating. Behavior stays the same: the same predicate, the same italic-strikethrough font, and the same order of highlighters on the table. No new test is needed. A compile check and a quick look at the dialog to confirm rows still render with a strikethrough is enough.